A new user whose photo wall starts empty uploads a first photo, then leaves the wall. They are never asked whether to share it as a moment. Users who already had photos do get this offer. Newcomers are the people most worth prompting, so they should get the same offer, and accepting it should post the photo as a moment.

In UserHeadActivity, `firstWall` records the ids from the first load that returned photos. When the wall is empty, the else branch just adds the add entry and leaves `firstWall` null. `dataIsUpdate` then returns false, so leaving never offers sharing. The fix is to set `firstWall` on the first successful load even when it is empty, with an empty list in the empty branch. `dataIsUpdate` keeps null only to mean "not loaded yet." I also want to drop the `firstWall.size() < data.size()` gate, because a delete plus an add can leave the counts equal and hide a new photo. A non-empty adapter check is enough, since the id loop already returns false when no id is new. The add entry's id may be null, so I should check that the loop still skips it and never treats it as new.

The test should cover the newcomer path end to end. It signs in a fresh user, opens the wall from HSetUserActivity, adds a photo and presses back. It then asserts that the dialog shows the `user_set_gift_wall` text, taps `tv_ok`, and checks that a post carrying the user's `wowo_id` exists. That needs `assertNotNull`.